The AppIntegrity native package, like the other React Native packages in com.mellador.data, extends a class named a_2 and returns an lb.a_2 from getReactModuleInfoProvider. These names are unclear and probably don't match the React Native API. The packages should build against React Native's real package and module-info types so AppIntegrity registers normally.

Right now AppIntegrityPackage imports com.facebook.react.a_2, extends a_2(), and declares getReactModuleInfoProvider as returning lb.a_2, built from an lb.a_2 lambda. Those types are unclear, and the method name plus the ReactModuleInfo inside suggest the real contract is TurboReactPackage and ReactModuleInfoProvider. So I'll make the class extend TurboReactPackage, import ReactModuleInfoProvider from com.facebook.react.module.model, and use it as both the return type and the lambda. The body that builds ReactModuleInfo for "AppIntegrity" stays as it is. I'm not adding a compatibility alias or wrapper around the odd names, because that would keep the confusion around.

ForterReactPackage, BrazeReactPackage and NotificationReactPackage use the same odd types, so they need the same swap. Other references to a_2 or lb.a_2 elsewhere in the project still need a look. The class comment requires the name "AppIntegrity" to match in both methods. A test should check that getReactModuleInfoProvider's map contains the key "AppIntegrity" and that getModule returns a module for that same name.